The data binding classes look up view ids through `love.bribetra.R.ViewIds`, which is not the standard Android resource class. These references should point at the normal `R.id` resource ids so the bindings build and resolve against the generated resources.

In this binding, the static block maps `campaignImage` to slot 1 in `sViewsWithIds` using `love.bribetra.R.ViewIds.campaignImage`. The constructor also stores the binding on root with `love.bribetra.R.ViewIds.dataBinding`. The resource class that Android generates exposes ids under `R.id`, so the `ViewIds` nested name is the mismatch. Why it was ever named that way is unclear. The fix is to switch both references to the fully qualified `love.bribetra.R.id` form, which keeps the file's existing style of not importing `R`. I am not adding an alias class, because that would carry the odd name forward instead of aligning with the generated ids.

The same rename has to happen in every other binding that uses `ViewIds`. Where a file imports `love.bribetra.R.ViewIds`, the import becomes `love.bribetra.R` and the uses become `R.id.*`. The slot numbers stay the same. The `dataBinding` tag key matters most, because the lookup depends on that key matching. A test should inflate each binding and check two things: that the binding can be fetched from root via `R.id.dataBinding`, and that the mapped child views are non-null.